When the app scans a cache subfolder for its highest numeric entry, one non-numeric name stops the scan of that subfolder. Larger numbers listed after it are never seen. Stray or non-numeric entries should be skipped, and every numeric entry should still count toward the maximum.

In AppEnvironment, each subfolder's listing, arrayOfString1, is walked to find the largest integer name, kept in i. The try/catch wraps the whole for loop. So when Integer.parseInt throws on a name like a temp file or a hidden file, control leaves the loop. The rest of that subfolder's names are never looked at, and how much gets missed depends on listing order, which is arbitrary. The fix is to put the try/catch inside the loop around each parse. A bad name then costs only itself, and the scan carries on. The stack-trace print stays as it is, per entry. cacheScanned is still set as soon as the subfolder has entries, so that flag does not change.

Edge cases: a folder with only non-numeric names leaves i as it was, the same as before. Negative numbers still parse and only win if they exceed i. A test should list a subfolder with names such as "3", "abc", "7" and check that the result is 7. Before this fix, the scan would stop at "abc" and keep 3.